The drain cleaner's cable distance screen shows the distance read when the tool connects, then stops updating. While the cable runs out or is pulled back, the displayed distance goes stale. It should follow each new distance the tool reports, in real time.

Right now the view model builds two one-shot sources, readCableDistance and readCableDistanceFromCharacteristic, and merges them into one stream. That stream runs on Schedulers.io(), is observed on the main thread, and has a bare retry(). After those reads nothing new arrives, so moving the cable changes nothing on screen. The tool already notifies changes on the same characteristic, so I want to enable notifications on charUuid through operationManager.enableCharacteristicNotifications and map each payload with CableDistanceMapper. That is probably the same conversion the reads use, so every value reaches the observer in one form. I'll add this as a third argument to the existing Observable.merge. Polling with repeated reads is the other obvious route, but it wastes radio traffic and lags behind the tool.

Because retry() has no limit, it will also resubscribe to the notification source after any error. That re-enables notifications, which probably should be checked. Negative distances have to come through intact, with the sign preserved in the display. The test should start at 1250 and show 12' 06", then moveCable to 2575 and expect 25' 09", then -300 and expect - 3' 00", each within a few seconds. The test host probably needs a moveCable helper that emits notifications.